The app's Application class is empty, so at startup nothing is set up that the rest of the code depends on. The build's configuration (debug vs release, package, version name and code, build time) is never set. Notification channels, routing, login state and publish-result handling are not initialized either. A fresh launch should come up with all of these ready before any screen or API call needs them, and debuggable builds should use the test API host.

IdoApplication is an empty subclass of BaseApplication. Its only comment says that what the built code needs at start is set up here, yet nothing is. Other code now reads AppConfig.config. ApiHelper picks the base URL and common "version" parameter from it, and ApiProvider chooses the upload host from hostRelease. So the config has to be assigned before anything touches those objects. The Application's onCreate, after super.onCreate(), is the earliest reliable place.

I derive debug from FLAG_DEBUGGABLE in applicationInfo rather than a generated build constant. A debuggable build then counts as a test build, and I pass !debug as the host-release flag, so test builds follow the "key_host" preference. Version name and code come from the PackageInfo. versionName can be null, so I fall back to an empty string. The build time is formatted with DateUtil from lastUpdateTime. That is really the install or update time, which I accept for now. The Build object gets an equivalent config too, using the version code as a string.

After the config, I create the notification channels and register the route tables before ARouter.init. The ordering probably matters, but I'll check it. Then LoginManager and the two publish handlers are initialized. A test should check that AppConfig.config is populated and that hostRelease is false on a debuggable install, so ApiHelper.baseUrl follows the preference.